The GF(929) field class keeps its zero and one polynomials in a type with an unclear name, c_2, which lives in an unrelated package, t6. The polynomial type should have a descriptive name and sit in math.galois next to the field, so the field and its polynomials read as one coherent unit.

Right now Gf929Field imports t6.c_2 and uses it for its public zero and one fields. It builds them in the constructor as c_2 instances with the coefficient arrays {0} and {1}. The class c_2 is documented as a polynomial over GF(929) with a field and a coefficients array. Nothing in the name says that, and it sits in a different package, so the two types are coupled across packages for no good reason. I'll move the class into math.galois and name it Gf929Polynomial. A wrapper would keep the odd name alive, so a straight move-and-rename is cleaner.

In the field class, the types of zero and one change, and the constructor builds them as Gf929Polynomial. The t6 import becomes unnecessary because both classes share a package, and the polynomial file's import of Gf929Field goes away for the same reason. Nothing else about the field changes. Any other callers of c_2 probably need updating and still need a look. A test should confirm that INSTANCE.zero and INSTANCE.one hold coefficients {0} and {1} and refer back to INSTANCE.